When a signed-in seeker who has CVs but no selected one taps Apply on a job, the app goes ahead and applies with a CV id of 0. That happens, for example, after simply browsing My CVs. The application has no real CV behind it, so it probably fails or is useless. Instead, Apply should let the seeker pick one of their CVs and then apply with that CV. Backing out of the choice should apply nothing and leave Apply usable again. Once the application succeeds, a second tap should still report that the job was already applied for.

In JobDetail, both apply entry points end in the same branch. One is the btn_applyjob handler and the other is the handler reached through apply_now_layout. Each first handles the cases that show a dialog and reset applyingForJob, and otherwise calls ApplyForJob(AppModel.getAppModel().myCvID). Nothing checks whether myCvID holds a real CV. Visiting the My CVs screen fills myCVs without setting myCvID, so it can still be 0. The fix is a new branch before the fallback in both places. When myCvID is 0, it starts MyCVs with startActivityForResult, passing a "request_code" extra of 17 and using 17 as the request code. This reuses the existing CV list as the picker instead of building a separate chooser.

That means MyCVs has to act as a picker when it is started that way. Tapping a row should set a result carrying the chosen CV and finish. JobDetail's result handling for request 17 should then call ApplyForJob with the picked id. I still need to look at how MyCVs and onActivityResult deal with this today. On RESULT_CANCELED nothing should be applied, and whatever guards a second tap, probably applyingForJob, must let Apply be tapped again.

The test pins the whole flow down. It signs in, opens MyCVs and waits until myCVs has two entries, then opens job 102 and waits for "Safety Officer". Tapping btn_applyjob must produce an intent with request_code 17. A cancelled result comes back, and tapping apply_now_layout must again launch MyCVs, which proves the cancel left Apply usable and covers both entry points. In the picker, the test taps the second row and feeds its result code and intent back to JobDetail. It then expects the msg_JobAppliedSuccessfully toast and an application for 102 whose cv is 202. A final tap must show msg_jobAlreadyApplied.